The onboarding Next and Skip actions don't move the pager. They only wait out a retry backoff, so pressing them leaves the user on the same page. Next should animate forward one page, for example from page 2 to page 3. Skip should animate straight to the permissions page, page 4, from wherever the user is.

Right now NextAttempt reads backoff.attempts(), adds one and hands that to RetryHelper.sleep. So two recorded attempts sleep as attempt 3. RetryDelay always sleeps as attempt 4, whatever the backoff has recorded. Neither one touches any UI state. The "next" and "4" in them line up with the page behaviour that's wanted. So I'll keep both classes and their suspend (CoroutineScope) -> Unit shape and swap the Backoff they hold for the pager's state. The unused completion parameter stays. The call sites probably depend on that shape.

The held value's type is B.e_2, which is unclear. I'll cast it through Any to PagerState. That will throw if the value passed in is ever something else, so the constructor call sites need a look to be sure they pass the real pager state.

I'm using animateScrollToPage over scrollToPage because the move should be visible. Next uses currentPage + 1. On the last page I expect the target to be clamped to the page count, but that needs checking.

Tests should pin two things: Next from page 2 settles on page 3, and Skip from any page settles on page 4.